The views' hook for binding to a freshly inflated layout is being renamed across the app, and the help home screen has to follow or it will no longer be called. Its "ask a friend" and "ask community manager" menu rows are also built through an obscure helper, which makes the list hard to read.

Today the help home view overrides bindViews, calls super.bindViews, and then registers itself on the HelpTicketController. The other views (FaqQuestionView, CampaignFragment, AskPlayerView, InviteFriendsTab, ViberFriendsFragment and more) are moving to onChildLayoutReady, so this final override has to move with them. It must keep the super call, because LockedListFragment probably does its own list setup there. The @Override annotation means a missed rename fails to compile instead of leaving a method that is never called. The base class still needs a look to confirm it declares the new name.

The menu rows for asking a friend or a CM go through androidx.activity.result.c.c(stringRes, drawableRes, 0, id, menuItems). That name is unclear. Judging by its arguments, it probably just builds a row and appends it to the list. Calling menuItems.add(new ListItem(...)) directly with the same string, drawable, 0 and id (3 or 4) says what happens. I still need to check that the ListItem constructor takes those four ints in that order.

The guards do not change. Each row appears only when model is non-null and its flag is enabled. A test should check that only the fixed rows appear while model is null. It should also check that each flag adds its row with id 3 or 4, in the same position as before.